Several test classes each build their own way to open a list view or a bill view. ChangeBillFormsTest has static list and bill helpers, ChangeModelFormTest has a private open method, and DeclareListPluginsTest builds a ListShowParameter inline. The copies can drift apart and add boilerplate to every new test. Tests should share one way to open a list or a bill by entity and primary key.

Right now ChangeBillFormsTest declares static list(entity) and bill(entity, pk). list sets the bill form id on a ListShowParameter and casts the result of FormView.open to ListView. bill sets the form id and pk on a BillShowParameter. ChangeModelFormTest repeats the bill logic under the name open. DeclareListPluginsTest writes the list logic out by hand in its setup. TestData is already the shared home for saving records and building service replies, so that is where these helpers belong. I'm moving both there as public static list and bill, keeping the same bodies so behaviour doesn't change. A null pk still opens a new record, which ChangeModelFormTest depends on.

In ChangeBillFormsTest I'll static-import TestData.bill and TestData.list so the existing call sites compile unchanged. Then I'll drop the local methods and the now-unused imports of BillShowParameter and ListShowParameter. ChangeModelFormTest will call TestData.bill directly and lose its BillShowParameter import. TestData needs new imports for the two parameter classes and for the stub FormView and ListView. I still need to check whether DeclareListPluginsTest keeps using ListShowParameter anywhere before I remove that import. There's no new behaviour to test. The existing tests passing unchanged is the check that the relocation is faithful.